The method on ServerConnection that closes the link to the HTTP server is called closeConnection2. The "2" suffix is confusing: it suggests there is a second variant or an earlier one that should be preferred, and it leaves readers guessing which close to call. The handshake phases and other callers should use a plain, self-explanatory name for this single close operation. Its behaviour and its error-code return must stay exactly as they are.

ServerConnection exposes closeConnection2(), documented as "Close the connection with the http server". It returns an int error code, and callers treat zero as success. ClientHandshakePhase2 calls it on every path that ends a session: the failure right after the error log, a null response, a response other than "ok", a null input stream, an IOException while reading, the normal close after updateProgress, and the catch-all Exception handler, which guards with a client null check. ClientHandshakePhase1 follows the same pattern. Phase1 also has a comment explaining that client is already null when the failure comes after the close. That comment mentions the method by name, so it has to be updated along with the code.

I am renaming the method to closeConnection rather than adding a delegating alias. An alias would keep two names for one operation, which is the very confusion this work is meant to remove. The rename touches the ServerConnection declaration, every call site in both handshake phases, and probably other callers elsewhere in the project, which I still need to find. Before renaming I need to confirm that ServerConnection has no existing closeConnection() with the same signature, because that would make the change ambiguous or fail to compile. No logic changes: the error-code checks and return values stay the same. The build compiling is the main check. A test should confirm that a handshake still closes the connection and passes through a non-zero error code from the close.